The list-item reader for images in GetGarroTroQuery still returns and casts to the nested `Image` type. The query's image model is now `Image2`, and `TierNodeAdapter` already produces that. The reader should return `Image2` too, so that image lists parse and compile against the current model.

Right now `TierNodeReader.invoke` checks that the `ResponseReader.ListItemReader` is not null. It then calls `readObject` with `TierNodeAdapter.INSTANCE` and casts the result to `GetGarroTroQuery.Image`. `TierNodeAdapter` now builds `Image2` from `Image2.FIELDS`, so the reader's import, return type and cast all refer to the wrong class. That mismatch probably breaks compilation or fails the cast at runtime.

I'll change the import to `GetGarroTroQuery.Image2` and update the return type and the cast. I won't add a conversion step, because the adapter already hands back the right type. The `Object` bridge `invoke` keeps delegating as before. The video reader `LordeRioDataReader2` gets the same rename to `Video2` alongside this. Any caller that passes this reader to `readList` and expects a list of `Image` probably needs a look. A test should feed a list item with typename and url and check that an `Image2` comes back with both values.